The image transform click handler is hard to read and review. Its crop clamping, bitmap null checks and output-stream closing all go through helpers with unclear, meaningless names, so a reader cannot tell what the crop bounds do or how the PNG stream is released on failure. The same helpers appear throughout the codebase. I want these calls to use plainly named, well-known standard equivalents, with the same crop, rotate and save behaviour. That way the clamping and cleanup logic can be understood and checked at a glance.

Right now the save path in `TransformClickListener` crops the bitmap by mapping `cropRect` from view coordinates into bitmap pixels. It clamps `cropLeft` into 0 to `bitmap.getWidth() - 1` and `cropTop` the same way against the height. The crop width is clamped into 1 to `bitmap.getWidth() - cropLeft`, and the height likewise. All of that goes through `z8.a_2.o`. After each `Bitmap.createBitmap` call, for the crop and for the rotation with the matrix, the result goes through `z8.a_2.i` with the message "createBitmap(...)". The PNG `fileOutputStream` is released through `ae.e_2.o`, which gets the caught throwable on the error path and null on success. The call sites tell me these are an int clamp, a non-null expression check and a close-with-cause helper. The names say none of that, which is the whole problem.

I'll replace them with the standard library functions they correspond to. `kotlin.ranges.RangesKt.coerceIn` does the clamping, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the createBitmap checks, and `kotlin.io.CloseableKt.closeFinally` closes the stream. I'm choosing fully qualified standard names over simply renaming the unclear helpers or writing local clamp and close code. Those are the real, documented semantics, and anyone who knows Kotlin's runtime recognises them. Inlining hand-written `Math.max/min` or try/finally blocks would risk small differences, such as suppressed-exception handling in `closeFinally`, and would spread duplicated logic around.

One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, so every range has to stay non-empty. `cropLeft` is at most `getWidth() - 1`, so `getWidth() - cropLeft` is at least 1 and the 1-to-that range holds. The same goes for the height. The 0-to-`getWidth() - 1` range needs the bitmap to be at least one pixel wide, which I'd expect of any decoded image, but it's worth keeping in mind. The `closeFinally` calls keep the same arguments: the throwable in the catch before rethrowing, and null after a successful compress.

The same helpers appear in other classes, including `DeferredTask`, `HtmlToPdfClickListener` and `ZipEntryLister`, along with related ones for parameter checks, unit values and coroutine results. Those get the same treatment so the codebase is consistent, and any remaining uses still need a look. A test should pin the crop clamping. A crop rect partly outside `imageBounds` should yield a bitmap at least 1×1 whose origin lies inside the source. A crop covering everything should keep the full size. The saved PNG should still be written, and the stream should be closed when compress throws.